When the weixin third-party auth path in Get3rdAuthInfoAction fails before the bind can start, JS never hears back. This happens if the login bundle fails to install, if the login action router cannot be obtained, or if starting wxBind throws. The JS caller waits forever. Each of these failures should send a failure response so the page can recover.

Right now the weixin branch loads the login bundle, gets the LoginActionRouter and calls wxBind with an empty ErrorMessages. Then it returns. The three failure points just print the stack trace or do nothing: the inner catch around wxBind, onLocalInstallError, and the outer catch. None of them touch the callback. The old comment says JS never gets a response on success or failure, and these swallowed failures are the part I can fix locally. Each one gets a NativeResponse.fail(-1, ...), guarded by a null check on callback as usual. The install error gets its own message, and the two catches share "bind failed".

I am not wiring a result through wxBind's ErrorMessages. The anonymous instance has no methods, and what the interface offers still needs a look. So a bind that starts normally still sends JS no answer. I am updating the comment to say so honestly rather than claiming to fix it. A test should check that an install error, a router lookup that throws, and a wxBind that throws each produce exactly one fail response, with no crash when callback is null.